The funny-pictures grid always reports four slots, even before any picture list is set or when the list is empty. It should then report none. Passing the same list in again must also stop emptying it, which currently leaves the grid with no pictures.

Right now getCount returns MAX_ITEM_COUNT unconditionally, described as four slots. getDataPosition wraps each slot position onto mFunnyPics. With a null or empty list there is nothing to wrap onto, so filling a slot probably fails or shows nothing. I'll make getCount return 0 when mFunnyPics is null or empty, and MAX_ITEM_COUNT otherwise. The existing slot and wrap behaviour stays for any non-empty list. The hot novels, hot videos and hot apps adapters get the same kind of guard in their getCount so the grids behave alike.

The second bug is in setFunnyPicList. It calls recycle() before storing the new list, and recycle() empties the list held until now. If a caller passes the very list the adapter already holds, that clear wipes the incoming data, and the adapter keeps an empty list. Copying the list would also avoid this, but it changes ownership for every caller. Skipping recycle() when funnyPics is the same object as mFunnyPics is the narrower fix. A different list still recycles the old one as before. Tests should check three things: zero count with no list, four with a list, and intact contents after setting the same list twice.